When a basedata relation refers to its own entity type (for example a department whose parent is also a department), looking up the parent's id through getBasedataValue returns null. Lookups should find the record wherever it sits in the relation tree, so self-referencing hierarchies resolve.

Right now getBasedataValue compares only the entity number. If this node's basedataEntityNumber matches, it returns idDynamicObjectMap.get(basedataId) straight away, even when that id is not in the map. So for a self-referencing relation, where the root and its child both hold test_dfdept, asking for the parent dept id stops at the root, gets null, and never reaches the child node that loaded the parent row. The fix is to answer at this node only when the entity matches and idDynamicObjectMap.containsKey(basedataId). Otherwise the method falls through to the ordered child search, where the first non-null result wins. I am choosing this over returning early on a null from get, because containsKey keeps the intent clear.

A miss on a matching node now costs a walk through the subtree, which is acceptable. An absent id still ends as null. A test should keep the existing subDeptId parent_id check and also assert that asking the dept query for test_dfdept with deptId returns the object whose pk is deptId.